In the moments feed, a row sometimes shows the wrong post's time, subject, text, reply count or view count. This happens after scrolling, when the post being shown has no value for that field: the text from whatever post the row last showed stays on screen. Each row should show only its own post's data, and a missing field should appear blank.

In getView of MomentsAdapter, rows are recycled through viewHolder. The nickname/username pair always sets a value, because it uses if/else. The five fields after it only call setText when the entity's value is non-null. When getTime, getSubject, getTextSp, getReplies or getViews returns null, the TextView keeps whatever an earlier entity left there. That is the stale data. The fix is to give each of those null checks an else branch that sets an empty string. This follows the nickname pattern just above and makes every bind write every field.

I could instead hide the views when a value is null. But that would change the layout and would need a matching setVisibility on the non-null path, and blank text is enough here. The attachment grid below is already rebuilt on every bind, so it can stay as it is. A test should bind a row to an entity whose fields are all set, then bind the same recycled view to an entity whose fields are null, and check that all five TextViews are empty.